Every search on the query-data screen starts a new network request queue that is never shut down. Repeated searches pile up background threads, and replies can still arrive after the screen has closed. The screen should use one queue and shut it down when it closes.

The search method builds `RequestQueue queue = Volley.newRequestQueue(...)` every time it runs. That local variable probably hides a `queue` field on the activity. Each new queue starts its own dispatcher threads, and nothing ever stops them. So each search leaves threads behind. A late reply can also run its callbacks, such as `hideDialogin`, against an activity that is already finishing.

I will delete the local queue so the request goes to the field, and stop that queue in a new `onDestroy` override after `super.onDestroy()`. The field already exists and other requests probably use it, so sharing it is better than tagging and cancelling per-call queues. I still need to confirm that `onCreate` assigns the field before any search can run. If it does not, both the search and `onDestroy` would hit a null queue. Erci_FenleiActivity, GdplActivity and ShouyeQueryDataDianpuActivity get the same treatment.

A test should check two things:
- Repeated searches leave the number of Volley threads unchanged.
- Closing the screen while a search is in flight does not crash.